A service client has no way to reach the asynchronous runtime when a one-way reply to an asynchronous call comes in. The conversation waiting on that reply cannot be told the request was delivered and that no SOAP response will follow. The client should expose this acknowledgement path.

ServiceClientImpl exposes its call context and the handler processing ID, but nothing about asynchronous calls. The new async package adds AsyncRuntimeManager. It keeps a table of submitted conversations still awaiting their reply, and it implements AsyncCallbackService.Frontend, whose oneWayAck(correlationId) acknowledges a one-way request. The frontend's documentation says client bookmarks use it. Those bookmarks hold a ServiceClient, so the client needs an accessor that returns that frontend.

I return the interface type AsyncCallbackService.Frontend rather than AsyncRuntimeManager itself. That way callers can only acknowledge and cannot reach submitMsg or the job counting. The accessor delegates to AsyncRuntimeManager.getInstance(), the synchronized lazy singleton, so every client shares one runtime and no per-client state is added. Whether the abstract ServiceClient should declare this method too still needs a look.

A test should check two things. Two clients should get back the same frontend. An acknowledgement sent through it for a submitted conversation's correlation ID should reach that conversation.